MemberActivity has awkwardly written spots that are harder to read than they should be. One is the manual infinite-loop-with-break used to wire click listeners onto the purchase slots. Another is a hard-coded intent action string for opening Alipay. These should read as ordinary idiomatic Android code, with identical behaviour.

Today bindEvent walks the rids array with a while(true) loop. It copies the field into a local iArr, checks the index against its length, sets this activity as the click listener on each view found by findViewById, and returns once the index runs past the end. That is an indexed loop written the long way round, so I'll replace it with an enhanced for loop over rids. The order stays the same, and every id still gets the same listener. If rids is empty, nothing happens, as before. If a view id doesn't resolve, findViewById still returns null and the call still fails the same way, so there is no change there.

In the Alipay branch, the intent is given the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so swapping in the constant changes nothing at runtime. WelcomeActivity gets a similar rename of intent2 to intent. No logic changes, so a test only needs to confirm that each slot in rids still reaches onClick.